When the payment page inside the in-app web view fails to load, the user stays on a broken or blank screen. The error is noted and then nothing else happens, so the failure never reaches the retry flow. A failed image or script inside an otherwise working page should not end the payment, though. Only a failure of the page itself should. In the same area, the result handling and the retry request can crash when the gateway response has no payment status or when no payment method detail is set. A failed load should lead cleanly to the usual result or retry handling, without crashes.

Right now `onReceivedError` in the web view client sets `unableToLoadPage` and works out an `errorDescription` from the `WebResourceError`. After that it does nothing, so the activity just sits there. It also fires for every failing request, including sub-resources such as images or scripts. That is probably harmless today only because nothing acts on the error.

I want the error to close the activity through `setResultAndFinishActivity(null, errorDescription)`, the same exit the normal gateway response uses. Once the error does that, sub-resource failures must be filtered out, or one broken asset would end a payment that is still going. So I'll skip early when `request` is non-null and `!request.isForMainFrame()`, next to the existing `unableToLoadPage` guard that drops repeat errors of the same load. The null check on `request` keeps the behaviour for any caller that passes no request: it is treated as a main-frame failure.

Calling with a null `PGResponse` sends the flow down the error branch, which probably ends in `callPaymentRetryApi`. That path builds a retry request and calls `paymentMethodDetail.getPaymentMode()` with no guard. On a load failure the method detail may well be missing, so I'll only set `paymentMode` when `paymentMethodDetail` is non-null. Separately, the status comparison calls `equalsIgnoreCase` on `paymentStatus`, which throws if the gateway leaves it null. Flipping it to `"TXN_FAILURE".equalsIgnoreCase(...)` and the same for `"TXN_PENDING"` makes a null status fall through to the non-retry branch.

Tests should check that a main-frame error finishes the activity with the description. They should check that a sub-resource error does nothing, that a second error after the first is ignored, and that a null status or a null method detail does not crash.